The notification settings used at login still point at the old `app.account` settings class. They should use the shared notification settings module, so that the login flow and the settings screen read the same on/off switch and status-bar config. If they read different stores, the user's toggle may not take effect.

Today `LoginHelper.initNotificationConfig` imports `AccountSettings` from `app.account`. It turns NIM notifications on or off with `isNotificationOn()`, then loads the status-bar config with `getNotificationConfig()` and handles a null result. The notification settings now live in `module.app.base.settings.notify.AccountSettings`. That class keeps the switch in the "account_settings" preferences under `notify_on`, defaulting to true, and keeps the status-bar config in a process-local field. I'm switching the import to that class and calling `isNotifyOn()`. I keep a single source of truth rather than adapting the old class. `getNotificationConfig()` keeps the same name, so the null branch stays as it is.

The config is held only in memory. After a process restart it is probably null until someone calls `setNotificationConfig`, so the existing null fallback matters. Other callers of the old class still need a look. A test should check that with no stored preference notifications are toggled on. It should also check that a stored false turns them off.